When getSetContainingReferences fails partway through, for example when a sync throws after a new set ID has been allocated, it prints the exception and still returns that ID. Callers can't tell a failure from success, and may store an ID for a set whose member rows were never written. A failure should give back an unmistakable invalid value.

Right now getSetContainingReferences wraps everything in a catch that prints the stack trace and swallows the exception, then returns whatever reference happens to hold. Once the lookup finds nothing positive, reference is set to sor.getNextID(), and the new SimpleGenericTuple and its member rows are synced. If any sync throws, the freshly allocated ID goes back to the caller as if the set existed. If an exception is thrown during the lookup instead, the return value is whatever reference held at that point. Only positive IDs count as found, so -1 is a natural failure value. I'll set reference to -1 inside the catch. That covers every throw site and leaves the success paths alone.

I could rethrow instead, but that changes the method's signature and contract for every caller. Setting -1 keeps the current swallow-and-print behavior. The javadoc and the inline comment both say the ID survives a later failure, so both need updating. Callers probably check the result, and that needs a look. A test should force a sync failure and expect -1, and check that a successful lookup still returns the existing positive ID.